The overlay screen tracks its number-data load subscription in two places at once: a standalone field and a composite container. On stop, it disposes the subscription through both paths. This duplicated bookkeeping is confusing and easy to get out of sync. There should be a single owner for the load subscriptions, so cleanup happens in one predictable place without changing when loads are cancelled.

Right now `loadNumberData` assigns the result of `subscribeWith` to the `loadDisposable` field and then also adds it to `loadDisposables`. In `onStop` I dispose `loadDisposable` explicitly, null it out, and then call `loadDisposables.clear()`, which disposes everything in the composite anyway. So the explicit field handling is redundant. It is also misleading: if `loadNumberData` runs twice, the field only remembers the last subscription, while the composite holds both. The comment above `loadNumberData` talks about the subscription being disposed early or in `onComplete`. I'd want to check whether `handleLoadedData` (with its `shouldDispose` flag) or the observer reads `loadDisposable` anywhere else before I drop the field.

The simpler fix is to make the composite the only owner. I'll wrap the `subscribeWith` result directly in `loadDisposables.add(...)`, delete the field, and drop the manual dispose block in `onStop`, leaving `clear()` there. I'm using `clear()` rather than `dispose()` because the activity may restart and load again, and a disposed composite would reject later additions. A test should confirm that stopping the activity cancels any in-flight load, and that a load started after a stop/start cycle still delivers data.